The events fetch emits its result as an untyped Result2<Any>, so anyone collecting it has to cast before they can use the data. Sibling repository fetchers are moving to typed response data collectors. This fetch should do the same and hand collectors event item data directly, with its type known at compile time.

Right now SsbtEventsFetch.collect calls repository.dataService.getEvents with every filter passed as given, nulls included. It emits one repository.processResponse result into a FlowCollector<Result2<Any>>. The type Any throws away what the events endpoint returns, so downstream code has to cast. The sibling fetchers (market groups, searched events, voucher deposit, event details) are all being retyped to ParentItemResponseData or ParentItemsResponseData of a concrete data class, with the whole type nullable. I'll follow that pattern here with ParentItemResponseData<ItemData>?. That means importing ParentItemResponseData and event.ItemData and dropping the Result2 import.

The request and the single emit stay as they are. processResponse probably has to be able to produce the typed value. That needs a look in SsbtEventsRepository, along with getEvents' declared return type. Callers that collect into Result2 must switch over. Because the type is nullable, they also need to handle null, which is probably what a failed response produces. A test should pin down that exactly one value is emitted and that the filters, nulls included, reach getEvents unchanged.